When two cases receive a comment with the same timestamp, only one of them gets it stored locally. The other case's comment is silently dropped. Overlapping storm refreshes also risk one queued save writing another refresh's response. Each case should keep its own comments, and each refresh should save exactly the data it received.

Right now messageExists in this service builds a query that matches comments_table on comment_date alone. A comment from case 402 with the same MDate as a stored comment of case 401 is therefore treated as already present, and it is never inserted. The fix is to add comment_case_id = getCaseId() to the where clause. That keeps the existing dedup-by-date behaviour within a case and stops it leaking across cases. Adding the message id to the match could be another option, but comments are deduplicated by date today, so I'm only scoping that check by case. The same query lives in BackgroundService's messageExists and needs the identical change. A test should post a comment for another case with a date that already exists and check that it gets stored.

The second problem is in the refresh callback. snowingInfo is assigned to a shared field, and the AsyncTask reads it later. execute() queues tasks serially, so a second response can overwrite the field before an earlier task runs, and that task then saves the wrong data. Making snowingInfo a final local captures each response in its own task. BackgroundService needs the same local capture. Other uses of the field probably need a look.